The loyalty futures repository interface still promises the old status, promo reward, statement and volume summary types. The implementation now produces different domain models, so the contract and the implementation disagree. Align the interface with the models that are actually returned, so callers and the implementation agree.

Right now the interface declares getFuturesStatus and getLatestStatus as returning FuturesStatus, getPromoRewards as a list of PromoReward, getStatement as LoyaltyStatement, and getVolumeSummary as VolumeSummary. The Kotlin implementation imports the interface aliased as LoyaltyFuturesRepositoryApi. It already returns other types: partner vouchers from LoyaltyFuturesPartnerVoucherMapper, a LoyaltyStatus built with toLoyaltyStatus, and a CardInfoModel from SharedHelpers.mapCardInfo. It also imports LoyaltyFuturesPreferences, probably for the status methods. I could convert back to the old types inside the implementation, but that adds a pointless extra mapping step, so I'll change the contract to match the domain models instead.

The interface's imports probably need to follow the new types. Anything that calls these methods, such as use cases or presenters, still needs a look and an update. The semantics I must keep: a missing volume summary is a Success with null data, not an error. With the LOCAL policy, a missing cached statement gives an ErrorResult with no exception. Tests should pin down those two cases. They should also check that getPromoRewards maps the stored OfferItems into vouchers, and that a remote statement gets cached and then returned as a LoyaltyStatus.